When I reply to a post in the friend circle from the comment bar, the reply shows up under the post with no author name in front of it. The comment is sent, but until the feed reloads it appears ownerless. It should show straight away under my name, the same way it will look after a refresh, e.g. "Lin: 真好看".

CircleAdapterEx builds the logged-in user in its constructor from context.getUid() and the saved name and image in SharePreferenceUtil, but it only passes that object to setLikeEvent and doesn't keep it. When the presenter reports an accepted comment through update2AddComment, the CommentItem for a plain comment probably comes back with no user attached, so the row renders without an author. I'll store the built User in a final field, reuse it for setLikeEvent, and override update2AddComment to set that user on the item before calling super. Filling this in at the adapter level seems simpler than changing the model or presenter, since only this adapter knows who is logged in. The base class's insert and render logic stays as it is.

A few edge cases matter. I only fill the user when addItem is non-null and getUser() is null, so a comment that already has a user, such as one the server returns with an author, is left alone. A null item still goes to super unchanged. The class doc should say that a sent comment shows the logged-in user as author. The existing FriendCircleTest reply flow is the place to check this. After PostReply is seen, the first row's text should contain the author-prefixed form "|Lin: 真好看|", not just the comment text.